The applet wizard page tests the result of formatting generated method code against a bare 0 and needs a comment to explain what 0 means. This is hard to read and easy to get wrong. The check should say plainly that it means an OK status, with no change in behaviour.

When the page builds the applet type, it passes the generated method source to OJCFCore.formatMethodCode. On success that call puts the formatted text in the status message. The page then compares status.getSeverity() against the literal 0 and, on a match, calls createdType.createMethod with the message. This happens in two places, and each has a comment saying that severity 0 means OK. I will compare against IStatus.OK in both places and drop the comments, because the constant already says what they say. IStatus.OK is 0, so both the success branch and the else branch behave the same.

I will leave the isOK() helper aside and keep the explicit severity comparison, so the code matches its current form and this stays a readability change only. The same cleanup is happening in the project wizard pages, where misleading names like getProfileID/getProfileID2 are being renamed. No test should change. Any existing wizard tests should still pass, with the formatted method inserted on an OK status and the fallback path taken otherwise.